Several parameter names in the IThingCameraPanelView interface break Java naming conventions. Some use snake_case (play_mode, total_duration) and some use a member-style "m" prefix (mMessage). These parameters should get plain camelCase names so the interface reads consistently and matches project style, with no change in behaviour.

The interface declares setPlayMode with a snake_case parameter, play_mode. It declares showErrorDialog and showErrorMessage with mMessage, a prefix normally kept for fields, and updateTimerRuler with total_duration. The Javadoc above updateTimerRuler also refers to total_duration by that name. None of these names affect callers, because Java binds arguments by position. The fix is therefore purely cosmetic: rename them to playMode, message and totalDuration, and update the Javadoc so it still names the real parameter. I keep the types, method names and order exactly as they are, so callers are unaffected.

Implementing classes may use their own parameter names, so they compile either way. Their names probably should be brought into line too, but that is a separate pass I still need to check for. Beyond confirming that the project still compiles, there is no behaviour here for a test to pin down.